On the profile screen, tapping to change the picture and choosing either the camera or the gallery does nothing on Marshmallow and later unless the app already holds every permission it checks for. The user is never asked, so a fresh install cannot set a profile photo. The gallery path also insists on camera permission even though it never uses the camera. The camera option should ask for any missing camera and storage permissions and then open. The gallery option should ask only for storage access and then open the picker. Without this, profile pictures effectively cannot be set.

In ProfileActivity, both CameraOpen and GalleryOpen start with a PermissionUtils.isMarshmallowOrHigher() check. Each then tests that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. If they are, the method calls captureImage() or CropImage.startPickImageActivity(this). If they are not, the method falls through and nothing happens. The camera's existing comment says as much: no request is ever made. Since nothing else appears to prompt for these permissions before this point, a user on a new install taps the option and gets no response.

The fix is to add an else branch that requests the missing permissions and continues when they come back granted. BaseActivity probably already offers a requestPermissions(Permission[], MultiplePermissionCallback) helper, since MultiplePermissionCallback sits in the same MarshmallowPermissions package. I still need to confirm that signature and that the activity passes onRequestPermissionsResult through to it. Using it keeps these screens consistent with the project's own permission flow and avoids hand-rolling ActivityCompat calls and request codes here. In onPermissionGranted I act only when isGranted is true. For the camera that means calling captureImage(). For the gallery it means calling CropImage.startPickImageActivity(ProfileActivity.this). The qualified `this` is needed because the call runs inside the anonymous callback.

The gallery picker has no use for CAMERA. It does need storage access, because the cropped picture is saved to DCIM. So the gallery check and its request cover only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the camera keeps all three. Asking for the camera just to browse photos would also push users toward denying it.

For denial, I leave onPermissionDenied empty. The user stays on the profile screen and can tap again. Permanently denied permissions won't be asked for again, so the tap will quietly do nothing in that case. A dialog pointing to settings might come later, but it isn't required to fix this. If only some permissions are granted, isGranted should be false and nothing opens. That depends on how the helper sets the flag, which I should check. Devices below Marshmallow keep opening the camera or picker directly.

The test should sign in, open the profile, tap imgChangePicture, and choose galleryView in the dialog. It should then assert that the last permission request lists exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, with no CAMERA. Next it should feed back grant results for both through onRequestPermissionsResult. Finally it should assert that the next started activity is an ACTION_CHOOSER intent, which is the picker opening.